On the class attendance screen, a student's status chips don't record the status they show. Tapping the permit chip marks the student present, every other chip reports a status of 0, and the row's present switch does nothing. Each chip should save its own status and the switch should mark the student present, so the day's counts match the marks.

Today the binding base class for an attendance row exposes the photo, the chip group and the four chips, but not the row's present switch. With no switch to attach to, `StudentAbsenceAdapter` hangs the "present" handler, which reports 1 with the student from filteredItems, on `cpPermit`. The other chip handlers all call `onStatusChanged(0, item!!)`, so none of them sends a real status. My plan is to give the binding a `statusSwitch` as a `CompoundButton`, move that handler onto it, and have each chip report the status it shows checked (1 to 4) instead of 0.

I won't add a parameter to the constructor, because that would mean changing every subclass that calls it, and the binding's expressions never use the switch anyway. I'll look it up from `root` by `R.id.status_switch` in the constructor. This requires the row layout to actually contain that id; if it doesn't, the field is null and the adapter crashes, so the layout still needs a look. The test should tap the alfa chip, confirm the dialog, and wait for a fresh row with alfa checked and present unchecked. It should also check that the day list shows the totals, present and absent counts that come from the marks.